The Shortcut class's destination field and its constructor parameter use two different, unclear types, so it is hard to tell what a shortcut carries. In practice that value is the icon drawn for the shortcut. It should be typed as a Compose image so home screen code can render shortcut icons directly.

Right now Shortcut stores type, destination and label. The destination field is declared as p0_2, but the constructor takes a q_2 and assigns it straight to that field. That only compiles if q_2 is a subtype of p0_2, and neither name says what it is. The class comment calls the value a navigation destination, but what the UI needs from a shortcut is its icon. I will type both the field and the parameter as androidx.compose.ui.graphics.ImageBitmap and drop the old imports, so the stored type and the accepted type are the same.

I am keeping the field name destination rather than renaming it to something like icon. A rename would touch every caller for no change in behaviour, so I update the class comment to say the icon lives in destination. Every place that builds a Shortcut now has to pass an ImageBitmap, and any code that reads destination as a navigation target needs a look. A test should build a Shortcut with an ImageBitmap and check that type, destination and label come back as the exact same instances.